In the payment screen, the inviter-phone dialog should stop the user at 11 characters, but the limit isn't being applied. Also, when a pasted address starts with a province name, the remainder after the province is not split off reliably. Both need fixing for correct input.

The inviter dialog builder sets a LengthFilter of 11 on builder.getEditText() before builder.show() is called. QMUI probably creates the input only when the dialog is shown, so at that point the EditText likely doesn't exist yet. The filter is then lost or the call fails outside the try block. I will set the filter right after show(), inside the same try, so any failure is caught like the show itself. A test should check that a twelfth character is refused.

For the address, the branch only runs when address.indexOf(regionProvince.name) is 0, so the province is known to be a prefix. removeSameStr(province, address) probably does more than strip that prefix, for example dropping repeated text later in the address. address.substring(province.length()) removes exactly the prefix and nothing else. A test should cover an address whose city or street repeats part of the province name.